CellSpec's static initializer depends on the catch-all HashUtils helper, whose hash(0, 1, 2, 3, 4) call says nothing about its purpose. The class should rely directly on the media library's own utility for the same work, so the dependency is explicit.

Right now CellSpec's static block builds DEFAULT as row 0, column 0, one row and one column, with priority 0. It then calls HashUtils.hash(0, 1, 2, 3, 4). The return value is discarded, so the call exists only for its side effects. That call probably does the same thing as converting each index with media3's Util.intToStringMaxRadix. Related classes like TimelinePosition already make that call directly, once per index. Other call sites are moving off HashUtils and HashUtils2 onto the real Glide and media3 Util methods. CellSpec should follow the same pattern.

I'll write five separate intToStringMaxRadix calls, for 0 through 4, matching the existing style rather than adding a loop or a new helper. DEFAULT and the constructor stay as they are. HashUtils stays, because other code such as getPreferences still uses it, but I need to check whether anything else still calls HashUtils.hash. A test should confirm that loading the class still runs cleanly and that DEFAULT keeps its values.